Station and fare lookups can crash the app when the data behind them is missing. This happens when a route's JSON asset cannot be loaded, or when no fare details are cached or saved in preferences. These lookups should report that nothing was found rather than crash.

In getStationDetails, the string from loadJSONFromAsset goes straight into new JSONArray. That helper probably returns null when the route's asset is absent or unreadable. The fare lookup has the same issue. When TripEntryActivity has no cached fare info, it reads "fare_details" with SharedPreferenceConnector.readString, using null as the default, and passes the result to new JSONArray. A fresh install or cleared preferences gives null there. The surrounding try probably catches JSONException, but a null argument likely fails in another way that the catch may not cover.

I'll check for null right after each read and return null early. Both methods already start their results as null, so callers should already handle a null return. I still need to confirm that every caller does. Tests should cover a missing asset, missing preferences with no cache, and the cached path, which must keep working as before.